When the theme dropdown is open, clicking the theme button again does not close it. The list stays open, so the button cannot be used to dismiss the dropdown it opened. A second click on the button should close the list and do nothing else.

In `mouseClicked`, when `themeDropdownOpen` is set, a click on a dropdown row sends that theme and closes the list. Any other click sets `themeDropdownOpen` to false and then falls through to the handling below. A click on the theme button falls through the same way. That later code probably handles the button as a toggle and opens the list again, so the user sees nothing change. The fix belongs in the branch that already closes the list. When the click lands on the button, within `btnX`..`btnX + 18` and `btnY`..`btnY + 18` inclusive, I close the list and return true. Clicks anywhere else still close the list and fall through, so they keep their present behaviour. I also update the comment so it covers the three cases: a row, the button, and elsewhere.

The test opens the dropdown and checks that "• Dark" is listed. It then clicks the button centre at `bx + 9, by + 9` and asserts the frame text no longer contains "• Dark". After that it goes on with the existing theme checks.